The loading screen draws its title and status message with bare numeric anchor values (17 and 33), and only comments explain what they mean. Make the anchors readable and self-documenting so future edits to the text layout do not misplace the text.

In LoadingCanvas's paint path, the title is drawn at width / 2, height / 2 - font.getHeight() - 2 with anchor 17. The message is drawn in orange at width / 2, height / 2 + font.getHeight() + 2 + cellSize with anchor 33. Comments say these are HCENTER|TOP and HCENTER|BOTTOM. The magic numbers depend on the reader trusting those comments, and they rot easily if someone edits one side. I'll pass Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM instead and trim the comments to describe placement only.

In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so the values work out to the same 17 and 33 and rendering stays the same. The coordinates and colours stay as they are. A rendering check should confirm the title and message positions are unchanged. The other changed files probably make the same kind of swap from literals to named constants, and that still needs a look.